In the category screen, pulling to refresh never ends: the refresh indicator keeps spinning after the request succeeds or fails. Also, when the server returns an error answer without a body array, the grid and cache get clobbered or the parse breaks. The refresh should finish, and error answers should leave the current grid and cache untouched.

Right now the request callbacks in ClassifyFragment reset `loading`, but neither the failure path nor the success path tells `refreshScrollView` that the refresh is done. So the pull-to-refresh header stays in its refreshing state. I'll call `onRefreshComplete()` in both callbacks, right next to `loading = false`, so every request outcome closes the spinner. The failure path still falls back to `loadCachedData()`.

The success callback only guards against a null response. An error answer with no `body` array still goes through `showClassData` and then gets cached. I'll widen that guard with `optJSONArray("body") == null` so such answers return early, before showing or caching. Inside the data parsing, `getJSONArray("body")` can throw. The catch then leaves `datas` as whatever it held, probably null or stale, and the loop over it would fail. Setting it to an empty `JSONArray` there covers cached or other callers that reach the parser with a bad body. A test should check that the refresh completes on success, failure, and error answers, and that an error answer leaves both the grid and the cache unchanged.